When several scans arrive in quick succession, the captions on the thumbnails in the scan panel can come out wrong. Two images may share a number, or the numbers may be out of scan order. Each image should carry its own running number, starting at 1 for each panel, in the order it was acquired.

Right now, when an image is acquired, the scanner callback writes it to a temp file and records the path in alCaptured. It then starts a new Thread that calls addImage with (iNo++) as the caption. The counter is therefore read and incremented inside the background thread, not at acquisition time. If two acquisitions start threads close together, their reads and increments of iNo can interleave. They can also run in the order the threads are scheduled rather than the scan order. That gives duplicate or swapped captions.

My fix is to take the number on the acquiring path, just after the path goes into alCaptured. I copy it into a final local, iCaption, and let the thread use that. The caption is then tied to the acquisition, and the thread no longer touches the shared counter. I could make the increment synchronized or use an AtomicInteger instead. That would stop duplicate numbers, but it would still number images in thread order, not scan order. This assumes the callback itself is not called concurrently, which I should check. A test should feed rapid successive acquisitions and check that the captions are 1, 2, 3… in scan order with no repeats.